In the game-ready screen's category list, each category's text size is set with a bare numeric unit code plus a comment explaining that 2 means scaled pixels. This is hard to read and easy to break. The call should name its unit, the way nearby screens already do.

In getView of the adapter inside GameReadyActivity, every category row is a new TextView. Its size is set with setTextSize(2, 18), and a comment notes that 2 is TypedValue.COMPLEX_UNIT_SP, so rows show at 18sp. The behaviour is fine. The trouble is that the meaning lives only in the comment, and anyone editing the number has to trust it. The AllGamesActivity header already calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 16), and I'm replacing its setGravity(1) with Gravity.CENTER_HORIZONTAL for the same reason.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. That constant has the value 2, so rendering stays identical. Once the code names the unit, the comment adds nothing, so it goes. I'm not switching to the one-argument setTextSize, which defaults to sp anyway, because the explicit unit matches the other screens and is clearer. There's nothing new to test beyond checking that the category rows still render at the same size.